The view injectors hard-code numeric resource ids such as 2131624031. Those numbers are assigned at build time and shift whenever resources change, so views silently bind to the wrong id or break injection. The injectors should reference the generated resource constants so bindings stay correct across builds.

Today BrandListActivity$$ViewInjector passes the literal 2131624031 to findRequiredView and castView for brandListLV. That value is whatever the resource compiler assigned in one build. Adding or removing resources can renumber ids, and then the required view is not found and injection fails. It may also bind a different view. BillDetailListActivity's injector uses the same literal for its listview, which suggests this number is the listview id, so here I map it to R.id.listview. I import com.zenlenix.client.R and use that constant in both calls.

I could regenerate the numbers, but that only delays the next mismatch. Symbolic references track the real layout. The same fix applies to the sibling injectors: BrandDetail, Setting, SelectCarImage, ExtractOption, Test and BillDetailList. Each needs the correct R.id name, and the layout files still need a check that those ids exist. A test should inflate each activity and assert that injection binds a non-null view of the expected type.